The add-mobile-number screen in the v2 login flow no longer builds against the shared login code. It still uses the old view-show helper, the old app-config lookup, the old view-model and navigation-callback names, and the old call style for showing field errors. The other login fragments are moving to the current APIs. This screen needs to follow them so the module compiles. Its behaviour must stay exactly as it is: the banner, +91 prefix, mobile validation, signup request, error display and navigation to OTP, help or dismiss.

Right now AddMobileNumberFragment reads its banner through MainDependencies.getInstance().getAppConfig(), shows its error label with show2(), and talks to a member called viewModel for mobileResult, toastMessage and signUp. It routes every exit through callback?.navigateTo. It also calls setTextAndShow as a free function that takes the input layout, the error view and the message. The sibling fragments are being moved off these same forms. CompleteSignupFragment and OtpValidationFragment now read banners through MainDependencies.viewModel.getStaticConfig(), OtpValidationFragment imports show instead of show2, and SignInFragment observes loginViewModel. So the shared pieces this screen depends on are being renamed or reshaped, and this screen has to move with them or it will not compile.

The cause is API drift, not a logic bug, so I keep the behaviour fixed and only change the call sites. The banner stays signupBanner, now read from getStaticConfig() on MainDependencies.viewModel. The error label uses show(). Observers and the signUp call go through loginViewModel, which the base login fragment probably now exposes under that name; I need to check BaseLoginFragment to be sure. Navigation uses onNavigate with the same LoginStep values and bundles. LoginNavigationCallback is worth a look to confirm that onNavigate keeps the same (step, bundle) shape. The error call becomes the receiver form, textInputMobile.setTextAndShow(textInputMobileError, message), which matches how the other kbase extensions here (setPrefixOnDigits, hideViewsOnType) are already called on the input.

I could keep show2 and the old config accessor alive with aliases, or wrap the new callback in an adapter. That would leave two ways of doing the same thing, while the other fragments are clearly moving to the single new set. A direct rename is smaller and easier to review, and it keeps this screen consistent with the rest of the flow.

The edge cases are the ones the existing comments describe, and I must not disturb them. When isEmailAlreadyExist is true, the server message is shown, or an empty string if it is null, and the user stays on the screen. Any other result, including both flags being null, goes to OTP_VALIDATION with the typed mobile and MOBILE_VALIDATION_ONLY. Any toast message dismisses the flow without showing its text. In onClick, the local mobile still shadows the field, and an invalid number shows the error without sending a request. The +91 prefix and the hide-on-type wiring for tvErrorMessage and textInputMobileError stay as they are.

Outside this file, I need to confirm that the extensions package really provides show and the receiver-style setTextAndShow, and that nothing else in the module still imports show2 or calls navigateTo. Other files are in motion too, so a build of the whole login_v2 package is the real check.

A test should cover the following. An invalid mobile sets the error on textInputMobileError and never calls loginViewModel.signUp. A valid one calls signUp with name, email and the typed mobile. A mobileResult with isEmailAlreadyExist true shows tvErrorMessage with the message text and does not navigate. Other results call onNavigate with OTP_VALIDATION and a bundle carrying the mobile and MOBILE_VALIDATION_ONLY. Any toastMessage, and taps on close and get help, trigger DISMISS and GET_HELP respectively. The banner should load the static config's signupBanner.